The dp-to-pixel helper on AppDeviceHelper that DialogFactory uses to size dialogs to a 280dp width is being renamed for consistency. That conversion API is changing in other files, and DialogFactory still calls the old name. The dialogs must keep the same 280dp centered width and the project must keep compiling once the old name is gone.

Every dialog builder in DialogFactory sets the window width the same way. It reads the window attributes, sets width to AppDeviceHelper.dpIntToPx(280).toInt(), sets gravity to Gravity.CENTER, and writes the attributes back. Some builders do this through a local `param`. Others apply directly on dialog.window?.attributes. The helper is being renamed to dpToPxInt, so all five call sites in this object need the new name or the build breaks. I am keeping each change to the name only. The argument 280, the trailing .toInt(), the gravity and the attribute write-back all stay as they are, so nothing about the dialogs' behavior should change.

The trailing .toInt() is probably redundant if dpToPxInt already returns an Int. I am not touching it here so the change stays mechanical, and it is harmless either way. I am also not pulling the repeated width-and-gravity block into a shared function, though the code clearly invites it. That can be a separate cleanup. I still need to search the rest of the project for any remaining dpIntToPx callers and check that the renamed helper does the same conversion. No new test is really needed. A compile plus a check that a dialog still shows at 280dp and centered would cover it.